The story player tracks the play button's state as bare integers: 1 and 2 are passed to and compared against the audio helper's play-button state. This happens in the media play fragment and in the IJK player. Readers have to guess what each number means, and a mismatched value silently breaks the pause-after-prepare behaviour. The states should have readable, shared names so every caller agrees on them.

Today the fragment calls setCurrentPlayButtonState(2) in initLoadStoryView and in the play branch of the click handler. In both places it also shows the pause icon. In the pause branch, right before transportControls.pause(), it passes 1. Separately, FeatureStoryIJKPlayer checks getCurrentPlayButtonState() == 1 after preparing and calls pause() so the track loads without starting. So 1 means "user wants it paused / show play" and 2 means "playing / show pause", but nothing in the code says so apart from a comment in the player.

I'll give these values named constants on FeatureStoryAudioHelper, PLAY_BUTTON_STATE_PLAY for 1 and PLAY_BUTTON_STATE_PAUSE for 2. The names follow the icon the button displays, which matches how the fragment pairs state 2 with the pause drawable. The helper is the right home because it already owns the getter and setter. The fragment and the player both need to switch over in the same change so the setter and the comparison can't drift apart. The numeric values stay as they are, so behaviour is unchanged. Any other callers that still pass literals probably need a look too. A test should pin down that pausing sets the PLAY state and that a prepare under that state ends in pause.